The address accessor `getCountryInfo()` gives no hint of what it returns: the localized country name from the country table. Callers such as the address editor, the order list and the address formatter read it as a display string. It should be renamed to say this, so the code reads correctly.

`ConsumerAddress.getCountryInfo()` looks up the entry through `findCountryEntry()`. It returns the third column of that entry, or null when there is no match or the entry has only two columns. Every caller uses that value as a human-readable country. The address activity passes it to the formatted address used for geocoding and puts it into `countryInput`. `OrderFragment` and the `ConsumerAddress` formatter put it into the address string resources. "Info" hides that this is the localized name. I am renaming it to `getCountryName()` and updating the Javadoc. I am not adding a new method, because keeping the old name alongside would leave two names for the same lookup.

Behaviour does not change, including the null cases, so callers still need to cope with a missing name. I will update both call sites in the activity, the one in `OrderFragment` and the two inside the formatter. Then I will search the project for any remaining `getCountryInfo` references. A test should confirm that `getCountryName()` returns the third column and returns null for two-column or unmatched entries.